The invoice save endpoint in InvoiceController is hard to read and easy to misread. Several local variables are named after the wrong thing. One named for the buyer actually holds the order-check record. One named after an org field holds the final invoice type code. Another says "audit" but tracks a failed submit. A few values are read from the request and never used. Form ids are also hard-coded as strings in places where the class keeps them as fields. I want names that match what each value is, with the same conventions as the sibling controllers, and no change in behaviour.

The save method in InvoiceController builds an invoice bill view and fills it from the request. The buyer comes from a `bip_ordercheck` lookup on the core bill number and customer name, and the invoice type code is derived from the org's `bip_typeofsd` or from the incoming `invoicetypef7`. The bill is then saved, submitted, polled for an invoice number, and pushed. None of that logic is wrong. What misleads is the naming. `asstactDynamic` is the order-check bill, and the customer is reached through `bip_customer` inside it. `bip_typeofsd` starts as a default of "12", may copy the org field, and then gets remapped to an invoice type number. `dynamicObject` is a `bd_bebank` row. `auditFlag` is set only when submit fails, and it drives the unsubmit-and-delete rollback in the catch block, so a reader looking for audit handling there is misled.

I intend to rename these to `orderCheckDynamic`, `invoiceTypeNumber`, `bankDynamic` and `submitFailed`, and update the comment in the catch block to match. I am deliberately not renaming the field keys themselves. `"bip_typeofsd"` as a property name on the seller org and `"asstact"`, `"buyer"` and `"invoicetypef7"` as model fields stay exactly as they are, because those are data contracts, not local names. Only the Java variables change. The sibling controllers that load `bip_ordercheck` use the same misleading `asstactDynamic` name, or `beforeCompanyDynamic`, so I rename those to `orderCheckDynamic` as well. Where a controller also has a real customer lookup, I give that one a distinct name so the two don't collide.

At the top of save, `ecorebillno`, `snnumber` and `redinvoice` are pulled from the request into locals. The code reads `data.getE_corebillno()` directly where it needs it, so those locals are probably dead. I'll confirm nothing else in the method references them before dropping them. The getters on `Invoice` stay, since removing the locals doesn't change what the request carries.

The method also hard-codes `"ar_invoice"` for the submit call and for reloading the audited bill. Yet unsubmit and delete on the very same pk ids already use `_formId`, which strongly suggests `_formId` holds that value. I want to use the field everywhere so the form id can't drift between save, submit and rollback. The same goes for the push target `"ar_finarbill"`. I'd replace it with `_formIdSale`, but first I need to check that `_formIdSale` is declared on this class and actually holds the receivable form id. If it holds something else, the push would silently target the wrong bill, which is exactly the kind of regression a rename must not introduce.

The edge cases are all about preserving behaviour. The type branch must still treat null, empty or "2" input as "use the org value". It must map org values 1→12, 2→085, 3→003 and anything else to 12, and fall back to 12 when the org has no value. Other inputs map 1→4, 3→2, 4→27 and otherwise 12. The buyer-fields check must still fire only for mapped codes 4 and 2. The bank lookup must still reject both a missing row and a blank name with the same message.

A test should pin down the invoice type mapping for each input and org combination and the buyer-required error for inputs 1 and 3. It should also check that a submit failure triggers unsubmit and delete on the saved ids while a save failure does not. Finally, it should confirm that submit, reload and push still hit the same form ids as before.